Phone numbers typed into the login, sign-up and verification-code screens are not sent to the server in one consistent canonical form. Every place that sends a number for sign-in, sign-up or an SMS code should send it in international E.164 form, so the backend always gets the same number.

The verification-code screen calls PhoneUtils.formatPhone(account, Country.getDefault().getRegion()) in three places. submitVerifyCode passes the result to presenter.loginWithPassword when accountExists is true and to presenter.signUp otherwise. requestCode passes it to presenter.sendSmsCode. The login and bind-phone screens also run numbers through formatPhone, or through a PhoneNumberUtils variant. What formatPhone returns probably depends on region, which is not a reliable canonical key. I'll switch all three calls here to the E.164 formatter rather than patch the output inside each presenter, so one normalizer serves every flow.

The region passed stays Country.getDefault().getRegion(). Some login calls use country.getRegion() instead; that inconsistency deserves a look, but I'm leaving it alone. An empty or unparseable account probably now yields an empty string, and requestCode only guards with TextUtils.isEmpty(account), so I need to check what the presenter does with that. The same swap has to land in LoginFragment, including its isValidPhone check, and in the bind-phone fragments. While in BindPhoneFragment, I'll also fix requestCode and onCodeSent, which clear the input before reading it. A test should assert that a local number plus region reaches loginWithPassword, signUp and sendSmsCode as the same E.164 string.